The MediaTest cases are named and seeded with journey numbers such as j7, j20, j21 and j22. The header comment uses the same codes. Those codes mean nothing to anyone without the old numbering, and they spread across every test class. I want the tests named for what they check: SMS authentication, SMS invitation, pictures both ways and voice both ways. The IDs passed to unique should be short descriptive words too, so failures and server logs read plainly.

Right now MediaTest has j7SmsAuthentication, j20InviteBySms, j21PictureBothWays and j22VoiceBothWays. Each builds its account ID with unique("j7u"), unique("j20u") and so on, and the file comment starts with "J7, J20, J21, J22:". I'm dropping the prefixes to get smsAuthentication, inviteBySms, pictureBothWays and voiceBothWays. The seeds become "auth", "invite", "pic" and "voice". The comment keeps its description and loses the codes. The other test classes (LoginTest, ContactsTest, RoomsTest, SettingsTest, WebTest) get the same treatment. That includes WebTest's header, which points to "J18" and now has to name SettingsTest.profileSavedAndShown instead.

The main risk is ordering. The j-prefix probably kept method order stable in classes that use @FixMethodOrder(NAME_ASCENDING). In LoginTest and SettingsTest the order matters, so the new names are chosen to sort correctly and I'll add a comment explaining why. I'm not putting order annotations on MediaTest. Each of its tests seems to set up its own account, but I still need to check that none depends on another's state. The seeds only have to stay distinct within a run, since unique presumably adds a suffix. Shorter seeds also help with any length limit on IDs, which I should check. The behaviour under test doesn't change, so the existing assertions are enough. The suite should pass unchanged in each class, and the order-sensitive classes should still run in the intended sequence.